Stop cards in the "around me" list break when a nearby stop point is turned into a card: its mode is not read correctly, so the card cannot get the right icon, colour and mode name. The card's line badges and the departures rows also need one shared line type with a displayable number.

Today `toLineStopPoint` builds the mode with `Modes.valueOf(modes.toString())`. It reads `modes`, probably the stop point's collection of modes, rather than its single `mode`. A collection's string form will almost certainly not match an enum constant name, so `valueOf` would throw and the card could never be built. The fix is to read `mode`. I keep `valueOf` on its string form, so a mode missing from `Modes` would still throw. That is worth a look, but I will not widen this change to cover it.

The lines are already mapped through `Transport.Line(item, null)` inside a try, so one bad line is dropped rather than failing the whole card. `StopArea` and the new departures adapter both need that type in this package. I will declare `Transport` here as a sealed class. `Line` wraps the core line plus an optional stop point and exposes `number` from `sName`, which the adapter prints. `MoreLine` marks that more lines stop there than the card lists. A test should check that a bus stop point maps to `Modes.BUS` and that a line which throws while mapping is skipped.